The e-commerce product adapter and several sibling adapters call into RecyclerView and data binding through short, unclear names: attach and detach hooks named `w` and `x`, `DataBindingUtil.a`, a binding method `J`, and null checks from a `checks.Checks` helper. These names do not match the public library API, so the lifecycle hooks are hard to read and probably do not line up with the real framework. The adapters should use the standard library names and Kotlin's runtime null-check helpers, keeping their current behaviour.

`EcommerceAdapter` overrides `w` and `x` and calls `super` on each. In `w` it re-fetches the holder's binding, and in `x` it calls `executePendingBindings`, which calls `J()` on the binding. The holder's `initBinding` gets the binding with `DataBindingUtil.a(itemView)`, null-checks it with `Checks.checkNotNull`, and casts it to `ShopImageBaseBinding`. The getter calls `Checks.throwUninitialized("itemLayoutBinding")` when the field is null. The comments and call order make the meaning clear: attach re-fetches the binding and detach releases it. So these are the attach and detach hooks, the data-binding bind lookup, and unbind, just under unclear names. Unless the overrides carry the real signatures, RecyclerView probably never calls them as lifecycle hooks.

I will rename the overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, switch to `DataBindingUtil.bind` and `unbind()`, and replace the helper with `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the order of calls the same: `super` first, then the holder work. The binding still fails fast in `initBinding` when a view has no binding, and the getter still throws for an unset field, so existing semantics hold. `SearchResultAdapter`, `BrandSuggestAdapter`, `SelectedSuggestionsAdapter` and `GalleryAdapter` use the same pattern, so they need the same renames in this change, and `ItemModelAdapter` needs the same switch to `Intrinsics`. Other callers of the old names still need a look.

A test should check three things. Detaching and then attaching a holder should leave it with a fresh, usable binding. A view inflated without a binding should throw when the holder is created. Reading the binding before it is set should throw an uninitialized-property error that names "itemLayoutBinding".